The NPC AI hard-codes the same tuning numbers in several places. The 64-entity candidate cap appears in the hunting, combat and ground-item scans, and the 10-tick rescan interval appears in hunting and combat. The per-tick budgets are also literals. Tuning any of these means hunting down every copy, and they drift easily. I want each limit defined once and shared, with behaviour unchanged.

In NpcHuntingGoal the prey search calls level.getEntities with a literal 64 as the candidate cap, and it sets scanAt to game time plus 10 in two places: when the routine resets and after each budgeted scan. The combat target scan in NpcAiGoals uses the same 10 for its delay and the same 64 for its candidate list. NpcGroundItems also caps at 64. NpcActionBudget builds its budgets from bare numbers: 512, 8, 8 and 2. Nothing ties these copies together, so changing the scan cadence in one goal would quietly leave the others behind.

I'm putting them into a single NpcAiLimits holder in the core package. Every site then refers to ENTITY_CANDIDATES, TARGET_SCAN_TICKS and the per-tick budget constants. The values must stay exactly as they are: 64 and 10 here, and the existing budget sizes. Then ordering, the "at most 64" cap and the scan timing all behave as before. The comments in NpcAiGoals still say "10 calls" and "64 living entities", so they stay accurate only while the values don't change. A test should check that the constants equal the old literals and that hunting still rescans on the same tick schedule.